When a guest moves the cart, or a single cart line, to the wishlist, they have to sign in first, because only customers have a wishlist. If the guest already has a cart of their own, signing in asks whether to merge or replace it. Today the move runs as soon as the sign-in succeeds, before that choice is made, so it can act on the wrong cart. From the cart screen, a guest's single-line move does not ask them to sign in at all. The move should run on the cart that exists after the sign-in and after the merge or replace choice.

Right now `moveCartToWishlist` waits for `LoginDialog.LOGIN_SUCCESS_KEY`, clears that listener, calls `onMoveCartToWishlist` on the home view model, and then opens `loginDialog()`. Separately, `cartMergeListener` shows `askToMergeOrReplace` only when the cart is not new, and it passes `complete` straight through. So the move fires at login success while the merge dialog may still be open, and it ignores the user's choice. I want a general "sign in, then do this" entry on the session interface, `loginDialog(then)`, that both the whole-cart route and `CartItemsDelegate.onMoveToWishlist` can use. The delegate only goes through it for guests.

The pending action goes in a companion field. The merge listener lives on the shared application session and every activity's session sets it, so the action cannot belong to a single instance. When a merge choice is asked, the listener takes the action and clears the field before the dialog closes. It runs the action after `complete()`, so it acts on the merged or replaced cart. If no choice is asked, the `LoginDialog.ON_DISMISS` result runs the action only if the user is now a customer, and clears it either way. That means a guest who dismisses without signing in leaves nothing behind. Listening on dismiss instead of login success is the key point, because login success comes too early.

The cart view model also needs to reload when the session's cart changes, so that a merge shows up on screen. A test should pin this case: a guest with their own line signs in, picks merge, and the merged cart ends up in the wishlist.